The login token preference key is written as the raw string "LOGIN_TOKEN" in several places. There are three successful-login paths in the Chinese-market login view model, and the bind-verify-password flow clears the key when an account is not in the "NORMAL" state. Because every site types the key by hand, one typo or rename would leave writers and readers out of sync, and the token would silently not be found. The key should come from one shared source that all login and logout code uses, with no change in what users experience.

Right now LoginForZhViewModel has three login success branches. In each, once the user's destroyed state is "NORMAL" (or, in the first branch, once there is no user object), it writes the token with PrefsManager.getInstance().put("LOGIN_TOKEN", token). It then logs the "login" event or, in one branch, checks AppConfig, opens the next page and posts LoginSuccessEvent. BindVerifyPwdViewModel removes the same key through SpUtils.getInstance().remove("LOGIN_TOKEN") before marking the token expired. The API layer probably reads this token too. Nothing ties these spellings together, so the only link between the writer and the reader is a copied literal.

I will put the key in ApiManager as KEY_LOGIN_TOKEN. The API side is most likely where the token is read for requests, so the writers and the reader can share one definition there. I could add another constant to each view model or keep it in the login base class, but either choice still leaves the API side with its own literal. Both view models need an import of api.ApiManager. The constant's value has to be exactly "LOGIN_TOKEN" so that tokens already saved on devices are still found after an upgrade.

Two different storage helpers, PrefsManager and SpUtils, are used against this key. I still need to check that they are backed by the same preferences file; if not, the remove in the bind flow may never have cleared what the login flow wrote. That is a separate question and this work leaves it alone. Any other places that use "LOGIN_TOKEN", such as logout or the request interceptor, also still need a look. A test should check that ApiManager.KEY_LOGIN_TOKEN equals "LOGIN_TOKEN", that a successful login stores the token under it, and that the bind flow's removal clears it.